The debug flag on EnvProvider is exposed as a function, isDebug(), even though it is a read-only boolean. Kotlin callers have to call it like a method. Expose it as a read-only property instead, and keep every caller, including RenderLayout's measure-time checks, behaving the same.

EnvProvider currently overrides isDebug() as a function. It returns the proxy's isDebug(), or logs "proxy is null" and returns false when no proxy is set. RenderLayout calls it in two places during measurement. When a child is not a RenderNodeViewGroup, it calls error() in debug builds. Otherwise it logs through LogProvider.error. In the second place, debug mode only throws when child is non-null. I am turning isDebug into a val with a getter on EnvProvider, so the proxy type and the interface it overrides probably need the same change. The fallback path and the false default on a missing proxy stay as they are.

Because a property can no longer be called as a function, every call site has to drop the parentheses. That covers RenderLayout, the coroutine exception handler in MicLinkCoroutineProvider, and probably other users that still need a look. This is a mechanical rename, so the conditions stay exactly as they are, including the child != null guard. A test should pin down that a non-RenderNodeViewGroup child throws in debug and only logs otherwise, and that isDebug reads false when no proxy is set.